Several Robolectric tests for our lists each carry their own copy of the same two pieces: a key-press routine that sends a D-pad key to the window, moves focus the way the view root would when nothing handles it, and then lets scrolling settle; and an adapter of focusable 100x80 text items. The copies have started to drift, and every new list or tab test repeats them again. The aim is one shared version that these tests use, so they stay consistent and new tests only state what differs: the label text and the number of items.

Today RecyclerViewExtTest builds its list with an anonymous RecyclerView.Adapter. Its view holders wrap a focusable TextView with 100x80 layout params, each bound to "item " plus the position, and there are three of them. It also has a private press(keyCode, direction) method. That method dispatches ACTION_DOWN to the activity. If nothing consumes it, it finds the focused view under the decor view, asks it for a focusSearch in the given direction, and requests focus on the result when that is non-null and not the same view. It then dispatches ACTION_UP and idles the main looper for one second. FocusRecordRecycleViewTest and MiddleRecyclerViewTest carry the same adapter shape, with different labels ("item", "video") and counts (6, 4), plus their own press.

The trouble is duplication that has already diverged. The copy in FocusRecordRecycleViewTest only checks next != null before requesting focus, while the others also skip the case where the search returns the focused view itself. Nothing about these tests needs the helpers to differ. They all want "send the key, fall back to focus search like the view root, let a page scroll finish", and "N focusable text items labelled with a prefix". More list and tab tests are likely, and each would copy the code again.

I'll put both into a small final class, TestViews, in the tv.fun.orange test package, with a private constructor and static methods. press takes the Activity explicitly, because the copies reach for an activity field and a static helper has no such field. textItems takes the label and the count and returns a RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the 100x80 focusable TextView and the "label position" text, so the layouts these tests rely on stay the same. A common base test class would be the other obvious route, but the tests use different setups, and one creates its activity inside the test method. Static imports keep each call site short and leave the test classes free of inheritance.

For the shared press I use the stricter guard, next != null && next != focused, matching the RecyclerViewExt and MiddleRecyclerView copies. FocusRecordRecycleViewTest did not have that guard. Requesting focus again on a view that already holds it is probably harmless, but I should rerun that test to confirm its page-turn and focus-return assertions still hold. The one-second idle stays as it is, since it lets a page scroll finish and the turn counts depend on that.

In this file, setUp calls list.setAdapter(textItems("item", 3)) and the private press goes away. Each call becomes press(activity, keyCode, direction). The imports for RecyclerView, TextView and java.time.Duration are no longer needed and go, replaced by static imports of press and textItems. The other two tests get the same treatment with their own labels and counts. Any other test that keeps a local copy still needs a look.

No new assertions are needed, because the existing tests check the behaviour. In this file, DOWN is blocked out of the list at the last item and does not reach the button below. LEFT moves to the left button, and RIGHT returns to position 2 rather than the item nearest the button. The refactor only holds if every one of these tests passes unchanged against the shared helpers.